MainActivity's getJson opens an asset through a BufferedReader and never closes it. Each call leaks the stream and reader, and if reading throws, the handle is left open. The asset should always be released once it has been read into the JSON string, whether or not an error occurs.

Today getJson wraps getAssets().open(fileName) in an InputStreamReader set to UTF-8 and a BufferedReader. It appends each readLine result to a StringBuilder and returns the trimmed text, and nothing ever calls close. An IOException partway through propagates to the caller with the stream still open. Even on success the reader is only dropped for the garbage collector. The same helper in HBRegionWheel has the same shape and should get the same fix.

I prefer try-with-resources over an explicit finally that calls close. It closes the BufferedReader, which closes the InputStreamReader and the asset stream under it, on both the normal and the exceptional path. It also keeps any close failure as a suppressed exception and does not hide the read error. The loop moves inside the block with its behavior unchanged. Lines are still joined without separators and the result is still trimmed, so parsing is unaffected. The method keeps declaring IOException. A test could check that the asset still parses as before.